The SharedPreferences helpers (getSettingString/Int/Float/Long/Boolean and the matching setSetting functions) name their parameters `name` and `defValue`, but callers expect `key` and `defaultValue`. The login flag in the user cache, for example, passes `key = LOGIN_KEY, defaultValue = false` and does not build against the current helpers. Callers that skip the file name and pass the key positionally also bind it to the file name instead. The helpers should accept `key` and `defaultValue` as parameter names, with behaviour otherwise unchanged, so settings land in and are read from the right file under the right key.

Every helper here takes the file name first, as `prefName`, which defaults to `sharedFileName`. Then comes the key, called `name`, then either a default (`defValue`) for the getters or `value` for the setters. The getters delegate straight to `getPreferencesSetting(prefName)` and the matching SharedPreferences getter. `getSettingString` also falls back to the default if the stored string comes back null. The setters open an editor, put the value and call `apply()`. The comment on `setSettingString` notes that this makes the value visible to a getter right away. None of that logic needs to change.

The problem is the parameter names. Callers that leave out `prefName` have to use named arguments, because the file name comes first and has a default. Code that says `key = LOGIN_KEY, defaultValue = false` does not resolve against `name`/`defValue`. ChatConfig's positional calls are worse. `getSettingInt(CHAT_LIMIT_COUNT, 3)` puts the key constant into `prefName` and tries to pass an Int as the key. `getSettingString(CHAT_LIMIT_MSG, "")` actually compiles, but it reads the empty key from a file named after the constant. So the calls either fail to build or quietly read the wrong place.

I could keep `name`/`defValue` and rewrite the callers to match. But `key` is clearer next to `prefName`, since "name" reads as easily as a file name. It also matches SharedPreferences' own `key` parameter, and callers have already been written against `key`/`defaultValue`. Adding overloads that take both spellings would give identical JVM signatures and ambiguous calls, so a single rename is the cleaner fix. I am not reordering the parameters either. Putting the key first would break every caller that passes an explicit file name positionally, such as CacheUtils with `USER_CACHE_FILE_KEY`. Leaving the order alone keeps the defaults in place. It also keeps the file/key distinction explicit at call sites that omit the file.

Knock-on work: ChatConfig's count and message accessors switch to named `key =`, `defaultValue =` and `value =` arguments. That way they use the default file with the intended key, and count still reads 3 until a value is stored. CacheUtils' login accessors already use the new names. Positional callers that pass the file name explicitly are unaffected. I still need to search the project for any call that uses `name =` or `defValue =` by name, since those stop compiling after the rename. Java callers are unaffected by parameter names, but the rename is a good moment to check how they reach these accessors.

A test should write through each setter with only `key` named, and read it back through the getter. It should check that the value lands in the default file, not in a file named after the key. It should check that an unset key returns the given `defaultValue` for each type, and that `getSettingString` returns the default rather than null. Finally, it should confirm a read immediately after a write sees the new value, and that ChatConfig's count reads 3 before any store.